The helper classes that Radio130527 uses for stream status checks, track info loading and the runnables that follow them are named with numeric `$15`–`$18` suffixes. The names say nothing about what each class does and are awkward to reference. I want them to have descriptive names so the track-info code is easier to read and maintain.

In the track info path, Radio130527 does one of two things. When `isNewBadUrl(item.uri)` is true, it builds a `StreamStatusTask` with a `Radio130527$15` listener. Otherwise it builds `Radio130527$16` as the `InfoCallback` passed to `AssetInfoTask` or the file task. Two related runnables, `$17` and `$18`, exist alongside these. `$17` holds the radio and the item. `$18` holds only the radio and uses Toast. Nothing in those names says which one is the download listener and which is the info callback, and the dollar form looks like a nested class when it isn't one.

I'm renaming each class after its role. `$15` becomes Radio130527DownloadListener, `$16` Radio130527InfoCallback, `$17` Radio130527ShowInfoRunnable and `$18` Radio130527ErrorRunnable. Each class keeps its body, constructor and interface. Both construction sites in Radio130527 need updating, and any other place that builds `$17` or `$18` probably needs the same edit, so I should grep for that. Behaviour doesn't change. A build plus a quick pass over both info paths, bad URL and asset/file, is enough to confirm it.